The product transfer fragment's fields have vague names. The search-suppression flag is called suppressSearch, although it is really set while a scanned code is being filled in. Other fields and the refresh method are named inconsistently as well. Rename them so readers can tell what each one means and follow the flow.

Right now ProdSearchTextWatcher checks prodTransferFragment.suppressSearch in onTextChanged. When the flag is false, it removes any pending message 1 on the fragment's handler and posts a new one 500 ms later, so quick typing triggers a single search. The name says what the flag blocks, not why it is set. It is on while scanned input is written into the field, and ProdImageUpdateHandler sets it back to false before it refreshes. I am renaming it to isScanInput so the condition reads as "not scanned input". The debounce logic stays exactly as it is.

The same effort renames imageSearchText to categoryCode and refreshData to onRefresh. It also renames staffKeyword, merchantName and storeName. These all touch other listeners and handlers, so every reference has to move together or the build breaks. The class Javadoc here needs to match the new name. A test should confirm that a scan-driven setText still posts no message 1, and that typing still posts exactly one message after 500 ms.